On the mini hangover test screen, a finished measurement sometimes never shows its result. The result appears only when the run goes through the path that pads the chart with extra time. In other cases the run ends and nothing is shown. Also, work started on the background executor keeps running after the screen is torn down. Every completed run should show its result, and leaving the screen should stop pending background work.

In the executor task that finishes a measurement, the code builds an AlcoholEntry at the device time plus surplusTime and posts showMeasureResult to mHandler. Both steps sit inside the same enclosing block as the sleep and its InterruptedException catch. So the result is produced only when execution enters that block, which is probably the branch that pads the chart. Any run that skips that branch finishes without a result. The fix is to move the entry creation and the post out of that block, so they run after it on every path. The padded end time passed to showMeasureResult stays as it is, so the last chart point still lines up with any padding. When no padding happens, surplusTime should be zero, so the end time is just the device time. I still need to confirm that surplusTime is zero on that path.

The second problem is in the teardown method. It sets the user-cancel flag on CemUsbAlcohol, unregisters from EventBus and clears mHandler callbacks, but mExecutor keeps running. I want to call shutdownNow there, which interrupts a task that is sleeping. mExecutor is declared as a plain Executor, so I cast it to ExecutorService. That cast only works if the object assigned to the field is an ExecutorService, and I need to check how it is built.

After an interrupt, the catch only prints the stack trace and execution continues. Now that the post sits after the block, an interrupted task may still reach it, and that path needs a look. A test should check that a run that skips padding still shows its result, and that a padded run ends at the padded time.